The background thumbnail adapter still calls the old utility and application members: DensityUtil.toPx for its tablet item sizes, and CollageQuickApplication.typeface for the item label. The shared helpers are being renamed across the app, so this adapter needs to use the current names. It should behave exactly as it does now: 70dp-wide tablet items, 50dp inner content, and the app's regular font on labels.

On tablet layouts, BgThumbAdapter sizes each item in code. It gives the root a width of 70dp at match-parent height with the same minimum width, then uses a 50dp width for the top container. Each holder's name label gets the app-wide typeface from CollageQuickApplication.typeface. The sibling adapters (BgImageAdapter, BgPresetAdapter, FilterAdapter, SelectedPhotoAdapter) and ScrapBgImageView share these same calls. So this is one consistent rename, not a behaviour change. I'll switch to DensityUtil.dip2px and CollageQuickApplication.fontRegular, matching how the others are being updated.

The dp values stay untouched. What I still need to confirm is that dip2px takes the same (Context, dp) arguments, converts the same way and rounds to int like toPx did. If it doesn't, tablet thumbnails shift by a pixel or more. I also need to confirm that fontRegular is set at application start just as typeface was, so holders don't get a null typeface. A quick check is that tablet item widths come out to the same pixel sizes as before and that labels still render in the regular font.